The tracking screen's tests leave three behaviours that users see unchecked. First, when an augmentation fails, tracking should stop and stay stopped until the user confirms the error dialog, then resume. Second, on a first open the screen should show the guide overlay with its web page, and count that the guide was shown. Third, pressing back after the screen has opened the overlays screen should close it with an OK result. Without coverage, a regression in any of these would go unnoticed, so each should be pinned down where the screen is already exercised.

The existing tracking-screen tests bring the activity to DETECTING and check that the organizer button is visible. Another test starts the overlays screen and checks the started intent: OverlaysActivity as the target, request code 500, and a TabFrom extra of 2. Nothing exercises the error path of an augmentation, the first-time guide, or what back does once overlays have been launched. These gaps are behaviours, not bugs I can point at, so my job is to pin them down.

For the error path, I extend the test that already reaches DETECTING instead of writing a new setup. I send an AugmentationErrorEvent for "g1" through the tracker's own augmentation event handler, the way a real failure would arrive, and do not call into the activity directly. After TrackingSupport.idle() the tracker must report it is not started. Then I click rentatix_okButton on the latest ShadowDialog, idle again, and expect the tracker to be started. That covers both the stop and the resume, which is the contract that matters. It needs the AugmentationErrorEvent import. assertFalse is probably already imported, which I should check.

For the guide, I open the screen after removing "rentatixUsedFirst_mainGuide" from the "rentatixPrefs" shared preferences, committing synchronously so earlier tests or test order can't leave it set. Then I assert three things. The rentatix_cta_firsttime group is VISIBLE. Its first child is a WebView whose last loaded URL ends with "/guide/view-2.html". The counter in prefs is now 1. Checking the counter makes sure the first-open logic records itself and does not just happen to show the view. It needs imports for WebView, SharedPreferences and RuntimeEnvironment.

For back, I add onto the overlays test: call onBackPressed, idle, then assert isFinishing and a result code of Activity.RESULT_OK via the shadow. The idle matters. MainActivity's back handling posts an ActivityFinisher to its UI handler so queued UI work runs first, and the tracking screen may well finish the same deferred way. Asserting without idling could then fail for the wrong reason. Activity is probably already imported for RESULT_OK, but I should confirm.